View models across the app are created with a freshly constructed Application instead of the running app's Application. An AndroidViewModel built that way has no usable application context. Anything that depends on it, such as opening the database or reading resources, can crash or misbehave. Every view model should be bound to the real application.

In SubjectAdapter's bind method, both the StudentViewModel and the NoteViewModel come from an AndroidViewModelFactory that is handed `new Application()`. That object is never attached to a base context, so any view model that reaches getApplication() and calls into it gets a dead context. For the student and note view models, which probably open the Room database through the application, that means a crash or a silent failure. The adapter already holds `this.context`, so I can pass `(Application) this.context.getApplicationContext()`. I prefer the application context over casting the adapter's context itself, because that context is probably an Activity and would not cast to Application.

The same `new Application()` pattern appears in NotesFragment, StudentListFragment, PresentyAddFragment, VelriLinAdapter and SubjectTagObserver. Fragments can use getActivity().getApplication() or requireActivity().application. Adapters and observers use their stored context. A test should check that a view model created in onBindViewHolder returns the real application from getApplication(), and that binding a row works against the database without throwing.